On a calc page, if I replace a line by typing "12" and pressing Enter, the sheet reformats it with a sign and alignment. Pressing undo after that should give back "12" as I typed it. Today it does not return the typed line.

The recorder merges a new TextReplaceAction into the previous one when several things match. The document and start offset must match prev2, cursor must be past start, and the time since the last action must be under 500 ms. The replaced text must also begin with prev2.text, or prev2.text must be null. When all that holds, prev2.length becomes end - start and no new undo step is recorded. The sheet's reformat replaces the line at the same offset right after the user's commit, so it is folded into the user's action. A single undo then strips everything, typed number included.

I am adding one more condition: cursor - start must be at most prev2.length. A later replace can then only merge if it covers no more than the text the earlier action inserted. Typing that keeps overwriting its own insertion still merges. A reformat that replaces the whole line gets its own undo step. A test should type on a calc page, select all, commit "12\n" and wait for the sheet's output. It then presses the toolbar undo and expects "12\n".